The message screen's presenter is still typed as the generic ScanPresenter. It is exposed through a hand-written presenter() accessor beside a lateinit field, so Java and Kotlin callers reach it in different ways. The screen should instead expose its real message presenter as an ordinary property that every caller, including the Java action dispatcher, reads the same way.

Right now MessageFragment holds a lateinit ScanPresenter and also overrides presenter() to return it. The base class BaseFragment2 declares getPresenter() as an abstract function. The Java dispatcher reads fragment.getPresenter() into a ScanPresenter local in its MessageFragment branches. The base class is moving to an abstract presenter property, and the fragment will override it with a lateinit MessagePresenterImpl. Java still sees that property as getPresenter(), so the calls in this dispatcher stay as they are. Only the import and the declared type of the two locals need to change to MessagePresenterImpl.

I will keep the locals explicitly typed rather than widening them to Controllable. The code that follows uses presenter members such as lifecycleHelper and dispatcher elsewhere, and those calls need the concrete type. MessageActions has the same retyping, and ActionHandler's presenter().view becomes presenter.view. A compile of the MessageFragment branches covers most of this. A quick check that a click still reaches the presenter's event channel would pin down behaviour.